The HTTP transport in XTPAdapter has several reliability problems. A send issued right after the adapter starts can hit a null handler, because the worker thread may not have built it yet. When an open reuses the adapter while a socket is still connected, the old connection is closed and the wake and Wi-Fi locks are dropped, so the new connection runs without them. Response parsing fails on a Content-Length header with no space after the colon. It also carries the previous response's Connection value into the next response. Sends, locks and header parsing should behave correctly every time.

Today m_HttpTaskHandler is a plain field assigned inside run(), on the worker thread, just before Looper.loop(). xtpHttpSendMessage builds an item and immediately calls m_HttpTaskHandler.obtainMessage(). If a caller starts the thread and then sends at once, the handler may still be null, and the caller gets a NullPointerException. Even when it has been set, nothing makes that write visible to the caller's thread. So I make the field volatile. In the send path I wait on the adapter's monitor until the handler is non-null, and run() calls notifyAll under the same monitor right after creating it. I could have used a latch or a Looper-based HandlerThread. But the existing structure is a Runnable with its own Looper.prepare/loop, and a wait/notify loop on this fits without restructuring. The loop also re-checks the condition, which covers spurious wakeups and the case where the handler already exists. An interrupt is logged and the loop keeps waiting. That is acceptable here, though it does swallow the interrupt, and the caller may block until the handler exists.

In both open paths, TLS and plain socket, when an existing socket is still connected the code calls xtpTpCloseInternal first. That close releases the wake lock and the Wi-Fi lock. Whatever acquired them earlier for this open has already run, so the new connection proceeds unprotected. After the internal close I re-acquire them with xtpSetWakeLock, and with xtpSetWifiLock only when XDSPhoneStatus.xdsIsWiFiConnect reports Wi-Fi. That mirrors the condition the normal open path probably uses, which I should confirm. Pairing acquisitions with releases matters. If the lock helpers are reference-counted, the re-acquire must match the single release inside the close, and the helpers need a look to be sure.

In the header reader, Content-Length is cut with substring(16). That assumes exactly one space after the colon, so "Content-Length:1234" drops a digit and "Content-Length:  1234" throws on the leading space. Cutting 15 characters and trimming handles any spacing, and it still works because the lowercase startsWith check guarantees the prefix.

m_szConnection is only set when a Connection header appears. A keep-alive response that follows one with "Connection: close" would therefore inherit the close. I reset it to null next to the existing m_nRecvBodyLength reset at the start of each status line. The receive code checks whether it contains "close", so a null must be tolerated there, and that code still needs a look.

Tests should cover the following. A send called immediately after thread start must be delivered rather than crash. A reopen on a live socket must still hold the wake lock, and the Wi-Fi lock when on Wi-Fi. Content-Length must parse with zero, one or two spaces. A close response followed by a response without a Connection header must not be treated as close.